The deals tests build their own small deals home, categories and three deals by hand. That fixture can drift from the content the app actually ships, so the tests may pass against data no user ever sees. The deals tests should instead run against the shipped content, the same content a first start publishes, and their expectations should describe what a user really sees. This matters most for the update scenario, where a fresh update's offer appears next to the existing deals, and for sorting by reviews, where the ratings must be keyed to the shipped places.

Today `start()` in DealsJobsTest resets AppHost and then hand-writes `Screens/Deals` with a "Gym Pass" entry and a "Fitness Classes" entry whose list is Spinning and Zumba. It also creates d1, d2 and d3 through `deal(...)`, using the `item` helper for the list entries. The update test deletes those three deals and writes a "Hot Offers" entry at `Screens/Deals/2` so that the only deal listed is "New Year Offer". The sort test keys its review counts as `Search/Explore/p-d1` and `p-d2`. All of this is invented data. Several admin and main tests now publish the shipped `data/db.json` through `AppHost.shipped()`, so the deals tests are the odd ones out.

I'll replace the body of `start()` with `AppHost.shipped()` and drop `item`, which nothing else in the file needs. A short comment will say that d1 and d2 sit under Gym Pass and d3 under Fitness Classes > Spinning. `start()` already throws Exception, so the IOException from reading the file needs no extra handling. The `deal(...)` helper stays, since other tests in the file probably still add deals with it. In the update test I'll stop deleting the deals and stop patching the screen. I'm assuming row 1 of `DealsActivity` leads to the list the update feeds. The assertion then becomes "New Year Offer;City Gym Day Pass;Arena Monthly;Spin Blast;", so it checks that the new offer comes first and the shipped deals follow it. In the sort test, the review keys must match the places the shipped deals point to, which are `city-gym` and `arena`.

I still need to check the rest of the file against the shipped deals. I'm looking for any assertion that leans on the old prices (5, 40, 12), on the date "20/12/2026", on the time "18:00 - 19:00", or on empty fields, and any that depends on row positions, because the shipped Deals screen may order its categories differently. Each test should pin down the names and order of what is shown, taken from the shipped content, not from numbers set up inside the test.